The engine binding interface promises non-null strings and arrays that the platform code and native engine cannot always provide. App language, locale, store ID, build, version, platform, test data, overridden language, grid data and similar values can legitimately be missing. Log, email, exception and reminder calls can arrive with null arguments or with null entries in string arrays. Today such values trip Kotlin's null checks and crash instead of passing through. The interface should declare which values may be absent and accept nullable input from the engine. It should also present its accessors as ordinary getter methods, like the rest of the interface, so implementations stay consistent.

Right now `LegacyEngineBinding` mixes two styles. Most of the engine-facing surface is plain functions such as `getAdManager()`, `getUserAgentName()`, `getOverriddenLanguage()` and `getTestData()`. A long run of accessors, however, is declared as Kotlin `val` properties: `appLanguage`, `appLocale`, `appId`, `appBuild`, `platform`, `gplay`, `complianceManagerWrapper`, the native heap sizes, `gameWallPlugin`, `internalStoragePath` and others. Almost all of these properties are typed as non-null `String`, and so are many function parameters and returns, for example `loadGridData()`, `getUserCountryCodeOverride()` and `getDisplayObstructionsInfo()`.

The trouble is that the declared types claim more than the callers and implementations guarantee. The engine and the Java helpers on the other side of this interface can hand over nulls: recipient and subject strings for emails, stack trace arrays whose entries may be null, reminder ids, titles and button texts, and video gallery urls. Values read from the device or the store, such as language, locale, store id, build or platform, may simply be absent. Kotlin enforces non-null at the boundary, so one missing value becomes a hard failure rather than something the caller can handle.

I'm converting each `val` into an explicit `getX()` function and setting every return type to what the value can really be. For JVM and Java callers the method names do not change, because the property getters already compiled to `getAppLanguage()` and so on. The gain is that the interface reads uniformly. Kotlin implementations also just `override fun` each method instead of mixing property and function overrides. I considered keeping the properties and only adding `?`, but that leaves the inconsistent shape in place. The accessor list already holds a nullable `uid` beside non-null siblings, which shows nullability was being decided one value at a time. I'm keeping non-null returns for values I expect are always produced, such as `getCompactAppName()`, `getLibraryVersion()`, `getPromoLibraryVersion()`, `getCommonQueryParams()`, `getAppToken()`, `getBatteryInfo()` and `getInternalStoragePath()`. That expectation still needs checking against each implementation. `getAudioManager()` becomes nullable.

Arrays need care. `dispatchException`, `startSendingEmail` and `startSendingLogsViaEmail` take `Array<String?>?`, because both the array and its elements may be missing. `reportNonFatalError` keeps a non-null message but allows null elements. For `saveAndSendStackTrace` I'm using `Array<out String?>`. Kotlin arrays are invariant, so a plain `Array<String?>` would refuse an existing `Array<String>` from Kotlin callers, and the `out` projection accepts both. The reminder overloads, including the deprecated button variants and `setReminderWithTitle`, take nullable id, title, text and action strings, since the helper paths already pass `null` for the unused ones.

Other code has to follow. Every implementation of this interface must switch from `override val` to `override fun` and line up its nullability. Every Kotlin caller that reads values that are now nullable, such as `getAppLanguage()`, `getPlatform()` or `getAudioManager()`, needs a null check or a fallback. The reminder helpers that feed the titled overloads probably need to pass the title through rather than drop it. I'll look for any other call sites that relied on the old non-null types.

Tests should show that an implementation returning null for a nullable getter is read from Kotlin without an exception. They should also show that stack trace arrays with null entries reach `dispatchException` and `saveAndSendStackTrace` intact, and that an `Array<String>` still compiles as input to `saveAndSendStackTrace`. The reminder overloads should be exercised with null title and null button fields. The getters I keep non-null should be asserted to return a value under normal startup.